The Han-character detail screen is hard to work on. It is written against types and method calls with unclear short names for the async lookup, the fragment transaction, the list divider and the subscription handle. It also calls helper methods whose names no longer match the rest of the app. The sibling detail screens need the same cleanup so they stay consistent. I want this screen, and the web-view client it uses, expressed through the standard RxJava, AndroidX fragment and RecyclerView APIs and the app's current helper names. The screen should look and behave exactly as it does today.

Today the fragment builds its word lookup by wrapping a `HanTuSearchQuery` in a class with an unclear name. It chains `d`, `a` and `b` calls onto it and passes an untyped observer whose callbacks are `a(Throwable)`, `onSuccess(Object)` and `b(b_2)`. The handle is stored as `b_2` and released in `onStop` through `c()`. From the scheduler arguments and the callback shapes, this is almost certainly a Single that subscribes on an I/O scheduler, observes on the main thread and hands back a disposable. I will write it that way: `Single.create(wordFromDB)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver<Map<Integer, ObjectWordHanTu>>`. This relies on `HanTuSearchQuery` being usable as a `SingleOnSubscribe` emitting that map type, which I still need to check. `CnviDataCallback` moves to the same typed observer shape, so the two should stay consistent.

The more important point is what `this` means. Inside the anonymous observer, `this` is the observer, not the fragment, and that observer currently goes into `HantuWebViewClient` and `HantuShadeCheckListener`. The web-view client is typed on a `Fg_P2_Webview_Hantu$LoadCallback` and reaches back through `holder.fragment`. That indirection is awkward, and it breaks once the observer is a plain typed `SingleObserver`. I will pass `Fg_P2_Webview_Hantu.this` explicitly and change `HantuWebViewClient` to hold the fragment and call `runJavaScript` on it directly. While I am there, its `onPageFinished` should send the word's writing data as the second argument of `load_JSONData`, which means reading `wordData.writingData`. `HantuShadeCheckListener` probably needs the same constructor change, and I need to look at it.

The rest follows one pattern: replace opaque calls with their standard equivalents. The fragment manager obtained through `p()` becomes `getSupportFragmentManager()`. The transaction built with `new a_2(...)` and `b`, `d`, `e` becomes `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. `l_2` becomes `DividerItemDecoration` with the same orientation argument. `getLifecycleActivity()` becomes `getActivity()` in every place it appears. `setWordLinks` on the link text views becomes `setLinkText`, and `showWordDetail` becomes `searchWord` on `MainActivity`. The sibling `Fg_P2_Webview` gets identical edits, so both screens open the Han-character fragment the same way. I could have defined local wrapper types to keep the call sites untouched, but that would only move the unclear names somewhere else.

I keep the existing behaviour in the edge cases. Errors from the lookup are still swallowed: `onError` stays empty, so the rows keep their layout-declared visibility and the WebView never loads. `word` can still be null when there are no arguments. The result map is still looked up with the boxed Integer 0, so a map keyed by another type would still return null. I will keep the cast to a raw `Map` inside `onSuccess` so that logic is untouched. `onStop` still null-checks the handle before disposing it, because `onSubscribe` may not have run yet.

Nothing else in the flow changes. Link movement handling stays the same, as do the JavaScript enablement, the asset URL, the back-button handler and the writing dialog.

A test should check several things. Stopping the fragment disposes the subscription once `onSubscribe` has run, and does nothing if it has not. After load, the WebView client and the shade checkbox listener both receive the fragment itself. When the page finishes loading, `runJavaScript` gets a `load_JSONData` call with an empty first argument and the writing data second. A Han-character tap adds a new fragment carrying `param1` to the back stack, and a link tap routes to `searchWord` with the tapped text.